The host-side app runner always starts at SplashScreen, so there is no way to drive another entry point, such as the recharge app's com.taltarex.Activity.Login_Activity, through the same stdin command loop. It should accept an optional launcher activity class name as its command-line argument and fall back to SplashScreen when none is given. That way other flows can be exercised without editing the runner each time.

Right now AppStart.main hands straight to JUnitCore.runClasses, and the run test hardcodes d.start(SplashScreen.class, null). The test method cannot see main's arguments, because JUnit builds its own instance and calls run on it. So the argument has to reach the test through shared state, and a system property is the simplest carrier. If args[0] is present, main sets "app.start" before running JUnit. The test reads that property with SplashScreen's fully qualified name as the default, resolves it with Class.forName, and casts the result to Class<? extends Activity>. That cast is unchecked and needs a suppression, plus an import of android.app.Activity. This approach also means the property can be set directly with -D, just like dorletra.server.

For edge cases: a misspelled class name makes Class.forName throw, and a class that isn't an Activity probably fails inside AppDriver.start. Either way the failure lands in the JUnit failure trace that main prints, and the process exits with 1. I'll update the class Javadoc to mention the optional argument. A test should check that both the default launch and a named launcher print their first screen.